The member plan code spells out the fully qualified androidx.compose.runtime.MutableState type on every state parameter. This makes constructor and function signatures noisy and harder to read. They should use the plain imported type name, with no change in behaviour.

Today MemberItemContent takes loadError, loading and plans as parameters typed with the fully qualified androidx.compose.runtime.MutableState. The file already imports other androidx.compose.runtime symbols such as Composable and remember, so the long form is just clutter. MemberPayClick and memberPayFlow have the same pattern across many more parameters. memberPayFlow also carries an import of kotlin.text.isBlank that is not needed, because isBlank is in the default Kotlin imports.

I'll add a single MutableState import to each file and shorten the parameter types. I won't use a typealias, because the plain import is the idiomatic fix. Types, order and generic arguments stay exactly the same, so callers are unaffected. The one thing to check is that no other MutableState is in scope in these files that would cause ambiguity, and that isBlank still resolves after its import goes. A compile is the real test here. No behavioural test is needed.